The store tests for `TextBuffer` and `TextBuffer2` never run them while their label or name fields are still null, as they are on a fresh instance. Regressions in those paths would go unnoticed. I want tests that pin down what these methods produce in that state.

The existing store tests check other objects' titles and weights, but nothing exercises `TextBuffer.appendTitle`, `TextBuffer.recalculate` or the `TextBuffer2.describe`/`bind` pair on a freshly built instance. On a fresh instance the label or name is probably still null, and string building there can quietly produce text like "null". That is the kind of path that changes without anyone noticing. The wider suite is getting similar null-field tests for these buffers and for the layout classes, so this file should get its share rather than relying on the others.

I will keep each scenario small and start each one from a new instance, so state from one call cannot leak into the next. For `TextBuffer` I will assert `count` after `appendTitle("b")`. On a separate buffer I will assert `count`, `size` and `prefix` after `recalculate(0, 1, 4000)`. For `TextBuffer2` I will set `count` to 1 between `describe` and `bind`, pass nulls to `bind`, and assert the resulting `count`. The tests should pin exact values, not just check that no exception is thrown.